On the upload-document-pictures screen, removing pictures from the selection leaves the data to be uploaded out of step with what the grid shows. Deleted photos can still be submitted, and the "please add pictures" check can pass with nothing left. A failed upload leaves the loading dialog spinning with no message. Denying a camera or storage permission closes the whole screen. The grid adapter can crash if its list is null. Uploads should send exactly what the user sees, failures should be reported, and a denied permission should not close the screen.

When pictures are removed, the handler clears mPicList and refills it from removePathList, then refreshes the grid. But the upload uses a second list, mPicLists, and the file map `map`, and neither is rebuilt. So the map still holds files the user deleted. The submit check only tests `map == null`, so an empty selection can still reach the upload.

I'll rebuild the second list and the map right there in the removal path. I'll use a new LinkedHashMap keyed "photo" + index + file, the same scheme the add path probably uses, so the two paths produce matching keys. Patching the map entry by entry is the other option, but indices shift on removal and the keys include the index, so a full rebuild is simpler and correct.

The submit guard should also reject an empty map or an empty mPicLists, not only a null map. In the upload callback, onError is empty today. It should hide the loading dialog and show a retry toast so the user is not stuck.

In the permission result, the "denied, rationale still possible" branch calls finish(), which drops the user's typed state. A toast saying the permission failed is enough there.

The adapter's getCount should return 0 when glist is null. I still need to check that getItem and getView never touch a null glist.

A test should cover four things:
- add three photos, remove one, and confirm the map has two entries with fresh keys;
- remove all photos, then submit, and confirm the "请添加手续图片" toast appears;
- a failed network call dismisses the dialog;
- denying a permission keeps the activity open.